The factory for the brand intro fragment takes six strings named id and param through param4, so callers have to read a comment to learn which value is the introduction, company, Chinese name, English name or website. That ordering is easy to get wrong. The parameters should say what they carry, without changing behaviour.

Today BrandIntroFragment.newInstance accepts id, param, param1, param2, param3 and param4 and stores them under "params_id" and "params_str" through "params_str4". The Javadoc explains that param1 to param4 fill the company, Chinese name, English name and web labels, and it says nothing about param. Judging by the argument order, param is probably the introduction text. I will rename the parameters to introduction, corporation, name, englishName and website, and reword the Javadoc to match. The bundle keys stay exactly as they are, because the reading side of the fragment still looks them up by those strings. Renaming the keys would widen the change and risk breaking that lookup.

Java callers pass arguments by position, so no call site needs editing. I still want to check the call sites to confirm the values arrive in the order the new names claim. I am doing the same cleanup in ProductListFragment, LikeListFragment and CommentListFragment. In each of those the stored key strings also stay fixed. A test should create the fragment and assert that each bundle key holds the value passed in the matching position.